The local storage settings fragment has fallen out of step with the shared code it builds on. The base device fragment's hooks and presenter field have been renamed, and two helpers it imports have moved to other packages. As a result the fragment no longer builds, and its overrides would no longer be called. It needs to follow the current base-class API and import paths. What the screen does must stay the same: the storage and recording switches, the time-schedule entry, the stream-type picker and the back-titled header. Sibling SD-card fragments need the same alignment.

This fragment subclasses BaseDeviceFragment. It currently overrides createTitleView and initPresenter and reaches its presenter through an inherited mPresenter field. It also imports DeviceCapabilityUtils from base.utils and CommonItem from devicemanager.views. The shared layer has since changed. The base fragment now exposes initTitle, createPresenter and a field called presenter. CommonItem lives under mobilecommon.widget, and DeviceCapabilityUtils under base.helper. Every one of these old references is now a compile error. For the two overrides it is worse: if the @Override annotations were not there, the methods would just stop being called. The title would never get set up and the presenter would never be created.

I could add shims to the base class to keep the old names working. I'd rather not. The other fragments in this module, SdcardListFragment and SdcardFormatFragment, are moving to the same new names. Those names are initTitle, getDeviceCacheManager, getCode, showToastInfo, onDestroyView, the onStart/onFinish hooks of TimedTaskHandler, and JjEventTracker. Keeping aliases would leave two vocabularies in place at once. So I will rename at each use site and keep the bodies the same.

The renames are mechanical. Every ((Presenter) this.mPresenter) becomes ((Presenter) this.presenter). That includes the anonymous confirm listener in showStreamTypeDialog, which refers to it as LocalStorageSettingFragment.this.mPresenter. createTitleView becomes initTitle and keeps the same body: the back icon, no right icon, and the device_manager_local_video_plan title. initPresenter becomes createPresenter, and it still calls super first. That order matters, because the comment notes that this assignment replaces whatever presenter the base class set up. The new field is probably typed as the class's T parameter. If so, assigning a LocalStoragePresenter<> directly will not compile, and I need an unchecked cast to T. I still need to check the base class to confirm how the field is declared.

The logic has to stay exactly as it is. For videoStorageSwitch, the ability switch localStorageEnable is set to the opposite of the current selection. For normalRecordStorageSwitch, the device-level localRecord switch is used in four cases: when there is no channel, when the channel lacks the ChnLocalStorage ability, when it has no device, or when the device's channel count is at most one. The else branch takes over only when all four of those checks fail. The stream-type dialog shows only extra1 and main, and it opens only when getStreamTypes() is non-null and non-empty. The indexes the dialog passes in and gets back refer to that filtered list. None of this should change. Keeping the diff down to identifier swaps is how I make sure of that.

Outside this file, the SD-card fragments need the matching updates. Device lookups move to getDeviceCacheManager. Event codes are read with getCode. Toasts go through showToastInfo. Model cleanup moves from onRelease to onDestroyView. The timed task's loading callbacks become onStart and onFinish. Format reporting goes through JjEventTracker. Any other code in the module that uses the old CommonItem or DeviceCapabilityUtils packages also needs to move, and a project-wide search should catch those.

A test should check three things. First, after createPresenter runs, the fragment's presenter is a LocalStoragePresenter. Second, initTitle is the hook the base class calls, and it sets the back icon and the correct title. Third, toggling each switch calls setAbilitySwitch with the expected ability name and the inverted state. For the recording switch, the test should cover both sides of the single-channel versus multi-channel ChnLocalStorage split. It is also worth checking that the stream-type confirm sends the filtered index to setStreamType, and that the schedule and stream-type items still route through onClick to goToTimeSchedule and onStreamTypeClick.